The letter-tracing activities still wrap every findViewById lookup in an explicit cast, for example (Button) findViewById(...) or (RelativeLayout) parentdialog.findViewById(...). This is done both in the activity views and in the parental and exit dialogs. The IDE probably marks these casts as redundant. They clutter the setup code and hide the warnings that matter. I want the view and dialog lookups in this activity, and in the sibling letter activities, to read without the casts. The screens, dialogs and ads must behave exactly as they do now, so the cleanup carries no risk for users.

In onCreate, this activity looks up a long list of views: the ad container layAd, the rlback and rlfront layouts, the six tvface text views, the next, prev, back and more buttons, and the letter and object images. Each lookup is cast to its concrete type before it is assigned. ShowParentalDialog does the same for the question text, the answer EditText and the submit and cancel buttons. ShowExitPopup does the same for its layouts, its yes, no and more buttons, and its adview container. None of these casts does work that the assignment target does not already do. Once findViewById is generic and returns T extends View, the compiler infers T from the declared type of the field or local.

So the cause is plain noise, not a bug. I want to drop the cast at every site where the result is assigned straight into a typed field or local, and leave everything else as it is. The dialog lookups need the same treatment. That depends on Dialog.findViewById also being generic in the SDK the project compiles against. I still need to confirm the compile SDK level in the build config, but the sibling activities are being cleaned the same way, which suggests it is. I could suppress the inspection, or add a helper that wraps findViewById. Suppressing leaves the clutter in place. A helper adds a new name for something the framework already provides. Removing the casts is the smallest form and matches what SmallLetter, BothSmallMask and MainActivityboth are getting.

Behaviour should not change. After erasure, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different view type under one of these ids, the ClassCastException surfaces at the same line it does today. Null results behave the same as well: btnback.setOnClickListener would still fail on a missing id exactly as before. I am not touching ordering or logic. The banner load, the ShowParentalDialog and ShowExitPopup calls, and the duplicate tvface1 assignment all stay where they are. That duplicate is outside the scope of this cleanup, and removing it is a separate question.

There are edge cases to watch. Any lookup whose result is used inline, such as findViewById(x).someTypedMethod(), would need the cast kept or an explicit type argument, because there is no target type to infer from. I don't see such chains in this file, but I should grep the others as I go. The final locals in ShowParentalDialog, tvque and rl, still infer correctly from their declared types. The local btnmore in ShowExitPopup shadows the field of the same name. Removing the cast does not change which one is assigned.

Other files need the same pass, the sibling activities in particular, so the codebase stays consistent. After editing, a full compile is the main check, because any site where inference fails becomes a compile error rather than a runtime one. I also want to look over any remaining Activity subclasses for casts I missed.

For testing, there is no logic to unit-test. What a test should pin down is that each activity still inflates and binds its views. Launching this activity should show the letter images and wire up the next, prev and back buttons. The parental dialog should open with the arithmetic question, and the exit popup should show its buttons and ad container. A basic instrumentation smoke test per activity would catch any id and type mismatch that the compile step cannot.